When a dictionary folder in an address pack has a description file that lists no supported countries, the GAV engine wrapper should skip that folder quietly and keep loading the other dictionaries. A single badly described folder should not stop the properly configured countries, such as XXA, from being available. I want a test that pins this behaviour down.

The only change is a new test in the wrapper's test class; no production code changes with it. The test builds a pack folder holding a NOC subfolder whose dictionarydesc.properties has a description but no country list. It registers that pack as BASE_DB1 next to the existing packs, with DICTIONARY_COUNT set to 2, and builds a RemoteAddressGavEngineWrapper from the resulting SPD info list. It then restores the normal SPD settings and calls initialize. Whether initialize already tolerates such a folder, or throws or drops every country, still needs checking in the wrapper. If the test fails, the fix goes there, not in the test.

I build the wrapper from the modified SPD info and restore s_packs right afterward. That keeps the shared static state from leaking into the other tests. The assertion only requires that getGAVConfiguredCountries still contains XXA, so the good dictionary survives. I deliberately make no claim about whether NOC shows up; the assertion only covers the dictionary that is configured correctly.